The asset picker screen builds its server URLs from full, hard-coded addresses, and other screens do the same with different hosts. Changing the backend server means editing every request by hand, and screens can easily end up talking to different servers. All of this screen's requests (listing assets, choosing a community, removing an authorised asset) should follow the app's single configured server address.

Right now the picker builds three request URLs inline, each with the full host and the /rest/iuser prefix: the GET for asset/v1/myAssets in initData, the JSON POST for login/v1/chooseXq, and the DELETE for asset/v1/delAuthAsset with its query string from requstToString. Sibling screens repeat the same literals, and some use different hosts entirely. Pointing the app at another backend therefore means a search-and-replace across many files, and it is easy to miss one. I want every endpoint built from one shared base constant in com.quanotra.skuser.utils.Constants, so here each call becomes Constants.BASE_URL plus its relative path. I am not adding a per-class helper or touching HttpUtils, because the same switch is going into the other activities and fragments, and one constant keeps that work mechanical.

The main risk is the join between base and path. Each path starts with a slash, so BASE_URL must already end with /rest/iuser and must not carry a trailing slash. I still need to check that in Constants. The DELETE request keeps adding its query string after the path, so only the prefix changes there. The HTTP methods, the callback codes and the parameter building all stay the same. A test should check that each of the three built URLs exactly matches the old literal once BASE_URL is set to the old value.